When a settings change reloads the app, the settings tests bring up the new activity but never wind down the old one. Both MainActivity instances stay alive at once, which does not match a real restart and can leave the old screen's state tangled with the new one. The language and theme tests should follow the real lifecycle: the old activity goes away as the new one comes up.

Today `Steps.restarted` takes a bare `MainActivity`. It reads the intent the activity started through `AppDriver.startedActivity` and builds a fresh `MainActivity` from it with `setup()`. The old activity is never paused, stopped or destroyed, because the helper has only the activity and not its controller. Both settings tests call `AppDriver.launch().get()` and so throw away the `ActivityController` at once. As a result the original activity stays resumed while the new one runs. That is probably why things can leak between them, such as fragments or observers still attached to the old instance.

The fix is for `restarted` to take the `ActivityController<MainActivity>`. It reads the started intent from `main.get()` and pauses the old activity. Then it sets up the new one and afterwards stops and destroys the old one. That is roughly the order Android uses when one activity replaces another. Each test keeps the controller from `launch()` in `app`, still pulls `main` out of it for the earlier steps, and passes `app` to `restarted`. I looked at finishing the old activity by hand instead, but only the controller drives the lifecycle calls cleanly in Robolectric. The tests should still pin down that the restarted screen shows "Настройки" after picking Russian. They should also check that the restarted activity's `colorPrimary` matches `Theme_App_Green`.